The banner ad listener's failure path reads `LoadAdError` through the unclear field names `a` and `b`. Those names are not part of the ads SDK's public API, so the code is fragile against SDK updates. It should use the documented error code and message instead, keeping the same reporting and logging behaviour.

In `BannerAdListener.onAdFailedToLoad`, the code twice builds a string from `adHolder.adName`, two `AdHelper.decodeString` separators, `loadAdError.a` and `loadAdError.b`. It passes one copy to `adHolder.callback.onAdFailed` wrapped in an `AdError2`, and sends the other to `AdLogger.instance().log`. The field names `a` and `b` don't say what they hold, and nothing guarantees them across SDK versions. In context they are clearly the error code and message. The public accessors `code` and `message` give the same data, so I'm switching to those. The string layout and both call sites stay as they are.

The same `a`/`b` pattern probably appears in the other load listeners: the banner, interstitial, native and app-open callbacks. Related calls on `AdSize`, `MobileAds` and `AdValue` should also move to their public names, so those files need the same treatment. A test should trigger a load failure with a known code and message. It should then check that the `AdError2` text and the logged line both contain the ad name, the code and the message in that order.